The tab setup helper relies on an in-package TabLayoutMediator whose API uses unclear short method names instead of the Material components one. Tabs should be wired to the ViewPager2 through the standard Material mediator so titles and attachment use the normal, readable API.

Right now SetupTabLayout imports TabLayoutMediator from app.tablist rather than from the Material tabs package. When the tab count matches the list size, it builds that mediator with tabLayout and viewPager2. In the configure callback it calls tab.r(...) with the title from tabViewDataList[position], then calls .a() on the mediator. What r and a actually do is unclear from this code, which makes the helper hard to read and keeps it tied to the local class.

I'll switch the import to com.google.android.material.tabs.TabLayoutMediator. In the callback I'll set tab.text to the title, and I'll call attach(). The size check and the exception message stay the same. Next I need to check whether anything else still uses the local app.tablist.TabLayoutMediator. If nothing does, it can probably be removed, along with any callers of its short names. A test should confirm that after setup, each tab's text matches its list entry's title, and that a size mismatch still throws.